Sorting the groups list while a sync is running can put group names in the wrong rows. That happens because name results are written back by row position, and a sort reorders those rows underneath them. Sorting should not disturb an in-progress sync. A user who asks to sort during a sync should be told to wait.

Right now the sort menu action calls sort() unconditionally. populate() also calls sort() on the UI thread every time it builds a fresh GraphObjectAdapter. The sync fires name requests that write their results into rows by position. If the list is reordered while those requests are in flight, a response lands on whatever item now sits at that index, so names end up on the wrong groups. Tracking items by identity instead of position would be the deeper fix, but that touches the request code. The fragment already has an isSyncing flag, so the smaller step is to refuse the reorder while it is set.

In the menu handler I skip sort() while syncing and show a short "Wait..." toast through Notification.toast. The handler still returns true either way. In populate() I only sort when not syncing, and I update its doc comment to match. One edge case: a populate during a sync leaves the list unsorted. I should probably check whether the sync's completion path re-sorts. A test should sort during a sync and confirm the rows and names stay aligned.